In the rubbish-clean progress view, the clean animation sometimes never reaches its finished state. Once particle spawning stops, the view should always move to finishing after the last particle disappears. Also, leftover particles should not survive when the view's bitmaps are released.

In the frame update, the check that calls finishCleaning only runs when both keepRunning and cleaning are true. The comment there says this branch is for when spawning has stopped and every particle is gone. Spawning stopping probably means keepRunning turns false. If so, the condition can never be true in exactly the situation it exists for, and the animation sits in the cleaning state forever. So I am narrowing the guard to cleaning alone. The inner check, particles empty and not running, still decides when to finish. I need to confirm that finishCleaning can't fire early while keepRunning is still true. A running flag should cover that, but I want to check how running is computed.

In the method that recycles the bitmaps, I also clear the particles list first. Otherwise stale particles could later be drawn with recycled bitmaps, and a non-empty list would block the finish check. A test should stop spawning and check that finishCleaning is called exactly once after the last particle expires. It should also check that the list is empty after the release.